When the albums row is shown more than once, or its holder is recycled while a newer one exists, binding new album data updates the wrong list. Each bound row should show its own albums so that refreshes and scrolling display the correct content.

Right now bindRow calls setData on the albumAdapter field. According to its comment, onCreateViewHolder creates that field. Since the row holder is probably shared across view holders, each creation overwrites the field, so it points at the adapter of the most recently created holder. Binding an older holder then pushes data into some other RecyclerView's adapter, and the holder being bound keeps stale albums.

The fix is to take the adapter from the holder being bound. That means retrieving the RecyclerView with id albums_rv, casting its getAdapter() result to AlbumAdapter, and calling setData on it. I am not replacing the adapter on each bind, because reusing the existing one and only swapping data keeps the current scroll and layout state. The field stays and its comment gets updated, but other code that reads albumAdapter (refresh or change-album paths, for example) probably has the same bug and needs a look. The cast depends on onCreateViewHolder always setting an AlbumAdapter on albums_rv; a null adapter would throw. A test should create two holders, bind both with different lists, and check that each RecyclerView shows its own data.